When no delivery location is chosen, the local-address page starts interval location to find the device's place. That location never stops: not after the first fix, and not when the page is closed. The device keeps being located and the listener keeps the page alive. Location should end once a fix arrives or the page is destroyed.

Right now, with no delivery location chosen, the page calls LocationUtil.intervalLocation with a 60_000L interval and a listener. The listener uses the `located` flag to ignore every fix after the first, but nothing tells the location client to stop. So it keeps running for the rest of the session, holding the listener and the context from requireContext(). The fix is to call LocationUtil.stopLocation as soon as the first good fix comes in. I also override onDestroy to stop it when no fix has come yet.

I guard the onDestroy call with a new `locating` flag. The page can take the delivery-location branch and return early. In that case it never started the client, and the location client is one static client that other screens, such as SelectAddressActivity, may own. If `located` is already true, the client was stopped in the callback, so there is nothing left to stop. One case still needs a look: if another screen starts its own location after this page stops its client but before this page is destroyed, the onDestroy call does not end that other screen's location, since `located` is then true.

A test should open the page without a delivery location and destroy it before any fix. It should then feed a later location and check that the page's city and list do not change. A second test should check that the client stops after the first fix.